The WeChat callback activity, WXEntryBaseActivity, still calls the old `JJWXExtManager` singleton. It does so when checking and using the WeChat API to handle incoming intents, and when forwarding share and auth results. The manager class is being renamed to drop the "JJ" prefix, so this activity has to point at the renamed manager or it will not compile. The wanted outcome is that all API lookups, intent handling and result dispatch in the activity go through the renamed manager. Behaviour must be unchanged: the same null checks, the same finishing on failure, the same forwarding of share and auth results.

Right now the activity reaches `JJWXExtManager.getInstance()` in six places. `handleWxIntent` and `onNewIntent` each get the WeChat API, finish if it is null, and otherwise call `handleIntent` with the current intent, finishing if that returns false. `onResp` hands share results to `dealShareWXResult` and then finishes. `notifyAuthResult` calls `dealAuthWXResult` with retCode, code and extInfo, then finishes.

The manager is being renamed to `WXExtManager`. Every call site here needs to follow the rename. The call signatures stay the same: `getWXAPI`, `dealShareWXResult(errCode, errStr)` and `dealAuthWXResult(retCode, code, extInfo)`. I'm keeping the edit to a pure identifier swap and leaving the control flow alone. The order of checks, the early returns and the places that call `finish()` all stay as they are. The point is that this rename can't change behaviour. In `onNewIntent`, `setIntent` still runs before the API lookup, so `handleIntent` still reads the new intent.

I could add a deprecated alias class so old references keep compiling. That just leaves two names for one singleton, so I'll change the call sites directly. The Log messages and one comment still mention "JJWXExtManager". Those are only strings and text, so they don't affect the build. I'm leaving them for now, though they'll probably read as stale and are worth tidying up later. The import near the top of the file probably also has to change. Other callers and the manager class itself are elsewhere in the project, and I still need to check that everything else that uses the old name has moved too.

A test can stay small. It should check that when `getWXAPI()` returns null, the activity finishes in both `onCreate` and `onNewIntent`. It should also check that a share response reaches `dealShareWXResult` with the same errCode and errStr, and that an auth result reaches `dealAuthWXResult` with unchanged arguments, both on the renamed manager. A successful build with no leftover references to the old class is the main check.